CategoryCacheDAO builds its cache keys through helpers with unclear names: mv.p_2.f and kotlin.collections.b_2.H, called with a bare 62 and several nulls. This makes key construction hard to read and check. Key building should use readable, standard calls and still produce the same "first-second" keys.

Right now buildKey wraps the two parts with p_2.f and passes the result to b_2.H along with "-", three nulls and 62. Judging by the separator, this probably joins with no prefix, postfix or limit. Nobody reading it can confirm that from the names, though. I'll replace it with String.join("-", ...) over CollectionsKt.listOf of the two parts, and swap the mv.p_2 import for kotlin.collections.CollectionsKt. String.join makes the separator and the order explicit, and it needs no extra arguments. WelteTraCacheDAO uses the same pattern and ShopConstants uses p_2.f, and both should get the same treatment, so the code stays consistent.

One edge case: String.join writes a null element as "null". I should check whether b_2.H does the same. If it does, keys built from a null part stay identical. A test should assert that buildKey("a", "b") returns "a-b", that swapping the arguments gives a different key, and that empty parts still produce the separator.